In the recent-media list, rows reuse view holders. A row of type 1 or 4 drawn into a holder that last showed a type 0 item comes up with its info line missing. The same reuse issue affects the playlist list. Every row should show exactly its own info line and play icon, whatever the holder displayed before.

In AdapterRecentMedia.bind, ivPlayVideo is already hidden at the start of every bind, and only type 1 shows it again. The info line is handled differently. The type 0 branch calls tvInfo.gone(), but nothing in bind ever makes it visible again. Once a recycled holder has shown an image row, a later type 1 or type 4 row keeps its info hidden. The fix that fits the existing pattern is to reset tvInfo to visible at the top of bind, next to the play-icon reset, and leave the per-type branches alone. Types 0, 2 and 3 then hide it again as they do now. Adding visible() calls to each branch would be more scattered and would miss unknown codes.

AdapterPlaylistItem has the same problem, so its bind gets the same two resets. A test should bind one holder across positions in turn, image then video in AdapterRecentMedia, and image, video, web and back in the playlist, and check the tvInfo and ivPlayVideo visibility after each bind.